When the main screen's background music is only ready after the user has already left that screen, the music starts anyway and plays behind whatever screen is now in front. Music should stay silent while the main screen is paused and begin once the user comes back to it, as it already does otherwise.

The main screen's music is set up from a start thread that ends in connectSvr4Music, and that thread can finish after the activity has been paused. The existing tests only toggle the player through the menu while the screen is in front, so nothing covers the late arrival. My guess is that connectSvr4Music starts mp without asking whether the screen is still showing. The likely fix is for UserMain to note when it is paused and, when the music becomes ready at that point, leave it stopped and start it from onResume. Whatever the cause, that code still needs a look. I want to keep the menu toggle behaving exactly as the existing test expects, so a user who turned the music off is not overridden on resume.

To test this, the activity has to go through pause and resume as Android does. AppDriver already keeps an ActivityController for each launched activity, so I'm adding a lookup, controller, that returns the one for a given activity, and the test uses it. The test launches UserMain, pauses it, calls connectSvr4Music by hand to stand in for the thread ending late, and asserts that mp is not playing. It then resumes the screen and asserts that mp is playing.